AppUtils imports several types from ad-hoc local packages, while the rest of the codebase is moving to the real library types. Examples are lang.LazyValue, fragments.Fragment/FragmentManager, errors.*, scopes.MemberScope, capture.CapturedType and sheets.SheetPendingAction. The canonical types are kotlin.Lazy, the androidx fragment classes, the app.network error types and the kotlin reflect descriptors. Because of this mismatch, AppUtils no longer lines up with the files it shares types with, such as ApiErrorHandler and LoginManager. I want AppUtils to reference the same types those collaborators now use, so values passed between them have compatible types and the module builds.

Right now AppUtils pulls in a set of locally named types that duplicate library or app-level ones. ClassDescriptor comes from app.metadata.deserialization. Fragment and FragmentManager come from a bare fragments package. The network error classes live under errors. LazyValue comes from lang. MemberScope, DescriptorUtils, CapturedType and CapturedTypeConstructor sit in short local packages, and SheetPendingAction comes from sheets. In the banner code, the value of bannerPresenter.bannerQueue is read by casting it to LazyValue and calling getValue, then casting the result to ViewStateHolder and then AppRatingPrompter.

The neighbouring files have already switched. ApiErrorHandler now holds its deferred client as kotlin.Lazy built with LazyKt.lazy, and returns app.network2.ApiErrorException. LoginManager stores a kotlin.Lazy and imports app.accounts.SheetPendingAction. CoreUtils uses the kotlin reflect ClassDescriptor and ClassifierDescriptor. If AppUtils keeps the old names, its casts and signatures will disagree with what those classes produce. The clearest case is that bannerQueue is probably a kotlin.Lazy now, so casting it to LazyValue would fail. I need to check the field's declared type in the presenter to confirm that.

The fix is to point each import at the canonical type rather than keeping the local wrappers alive. ClassDescriptor, MemberScope, DescriptorUtils and the captured types move to the kotlin.reflect.jvm.internal.impl packages. Fragment and FragmentManager move to androidx.fragment.app. ApiErrorException moves to app.network2, and the other error types (ApiResponseState, ConnectionLostException, OfflineError, ServerUnavailableError) move to app.network. SheetPendingAction moves to app.accounts and LazyValue becomes kotlin.Lazy. The only body change is the cast in the banner setup, since getValue exists on kotlin.Lazy. I leave TypeParameter, NonNullTypeWrapper, BannerAttachListener, EmptyScope and ChainedScope alone, because they have no counterpart in the sibling files. I still need to check that nothing in AppUtils depends on a method that only the old local types had.

For the edge cases: every place that catches or checks the old error classes must now match the exceptions the network layer actually throws. Otherwise offline and server-unavailable handling would quietly stop matching. A test should drive the banner path and assert that the AppRatingPrompter is taken from the lazy and a DeferredAction is scheduled. A second test should feed in app.network error instances and confirm AppUtils still sorts them into the right categories. A compile pass over the whole module is the main check that nothing still refers to the removed local types.